The profile model stores a user's data in fields whose names have nothing to do with their content. The nickname sits in "bio", gender in "lastName", country in "karma", postal code in "website", slogan in "status", and the comment and like counts in "followers" and "following". Every screen that reads a profile has to know this hidden mapping, and the profile screen is hard to read and easy to break. The model's fields and getters should be named for what they hold, and the profile screen should read them by those names. What users see must not change.

Today `showProfile` fills the nickname view from `getBio()` and picks the gender label by checking `getLastName()` against "m". It looks up the country heading at index `getKarma() - 1` when karma is above zero, and appends `getWebsite()` as the postal code when that is not empty. The slogan comes from `getStatus()`, and the comments and likes tabs get `getFollowers()` and `getFollowing()`. `editProfile` seeds `ChangeProfileActivity`'s statics from the same misnamed getters. `editSlogan` and `onReportUser` read `getStatus()` and `getBio()`. Apart from the getter calls in `Post`'s constructor, the only thing tying these names to their meaning is a comment on `loadProfile` in the API client.

The model is `ProfileDetail`, and its fields and getters are being renamed to `uid`, `gender`, `nickname`, `avatarUrl`, `commentsCount`, `likesCount`, `postalCode`, `countryId` and `slogan`. Once that happens, the old getters no longer exist and this activity stops compiling until each call is switched to its counterpart. I want a strict one-to-one substitution. Bio becomes nickname, lastName becomes gender, karma becomes countryId, website becomes postalCode, status becomes slogan, followers becomes commentsCount and following becomes likesCount. `getAge()` and `getPostCount()` keep their names.

Another way would keep the old names and add extra getters that forward to them, or keep documenting the mapping in comments, as `Post` and `loadProfile` do now. Either way the model still lies about its content, and every new caller has to learn the mapping again. It is better to rename the source of truth once and let the compiler point out each caller. The constructor's parameter order stays the same, so the values coming from the API land in the same slots. Only the names change, so nothing that decides behaviour should move.

The edge cases are the existing ones, and I have to keep them exactly as they are. A country of 0 still gives an empty string in `showProfile`. `editProfile` still clamps it with `Math.max(1, ...)`. A gender other than "m" still maps to the second entry of `gender_type_names`. An empty postal code still shows the country alone. The null checks on `profile` in `editProfile`, `editSlogan` and `onReportUser` stay as they are. Besides this file, `Post`'s constructor switches to `getUid`, `getAvatarUrl`, `getNickname` and `getGender`, and the `loadProfile` comment drops the slot mapping. Any other caller of `getFirstName`, `getCity` or the other old names still needs a look, and the build will probably turn them up.

A test should pin down that nothing moved. It would build a `ProfileDetail` with a distinct value in every argument and check that each new getter returns the value passed in that position. It would also check that a `Post` built from it has the right uid, avatar URL, nickname, age and gender. If practical, it would check that the profile screen shows the nickname, gender label, country with postal code, slogan and both counts from the matching fields. A swap between two adjacent strings or ints would otherwise still compile.